The parsing helpers have grown defensive branches that make them longer than their plain job needs. The ask is to reduce parseDouble and the city-suffix stripping to their basic behaviour, so they read as one-line rules, with callers checked for inputs the simpler forms no longer absorb.

Right now parseDouble returns 0 for empty input. Otherwise it trims the value and parses it, and it also returns 0 when a NumberFormatException is caught. The city helper returns "" for empty input. Otherwise it trims, then drops a trailing "市" only when the city is longer than one character. I am collapsing both into conditional expressions. parseDouble keeps the empty check and calls Double.parseDouble directly. The city helper removes a trailing "市" whenever one is present. Similar trims are planned in DateHelper.formatDays and in BaseActivity's share-image saving.

These are not pure refactors. parseDouble will now throw on text that is not a number instead of returning 0. Java's parser tolerates surrounding whitespace, so that part probably still parses. A city with surrounding spaces keeps them, so " 北京市 " no longer loses its suffix, and a lone "市" becomes "". Every caller of both helpers still needs a look to see whether such input can reach them. Tests should pin these exact behaviours down.